Two behaviours in the shopping cart need fixing and locking down with a test. When a user ticks the first warehouse's select box and then the second's, the second warehouse should show as ticked. When a user empties the quantity field in the edit-quantity dialog and taps "+", the field should read 1. Today these paths probably misbehave, and nothing guards against either going wrong.

The cart screen already has a test that checks the agent-price total ("843.00") and the checkout label ("结算(5)") across both warehouses. It has no test for ticking groups one after another, or for the quantity dialog when its field is blank. My guess is that the group checkbox state depends on the order of clicks: after the first group is ticked, the second group's view probably does not show its own ticked state. I also suspect the "+" handler reads the current text as a number without handling an empty string, so it throws or gives a wrong value rather than treating blank as zero and stepping to 1. The real fixes go in the cart activity and its adapter, and I still need to look at those.

The test needs to pin down exactly what a user would see. I get each group view through the ExpandableListView adapter's getGroupView and click cb_select on group 0 and then group 1. Then I ask for group 1's view again and check that its CheckBox is checked. For the quantity path, I open the dialog by clicking et_count on the first child row and take it from ShadowDialog. I set the text to "", tap tv_add, and expect "1". I am keeping both checks in one test method because they share the same cart setup.